The ad layer has been reorganised. The old wrapper object for preloading ads is gone, and the reward ad manager and the file download callback now have a different API. The template download presenter still uses the old calls, so it no longer builds. It needs to work against the new API with its behaviour kept. After an export dialog closes successfully, the next reward ad should still be preloaded. The reward ad should still be set up before it is shown and torn down on release. Download failures should still reach the view.

Right now the presenter preloads the next reward ad from the export dialog's close callback through `AdWrapper.preload(RewardAdUnitIds.get())`. It prepares its `RewardVideoAdManager` with `preloadRewardAd(adPosition, adUnitIds)` and clears it in `release()` with `resetState()`. It overrides `onFailure()` on the download listener. The fragments are moving to top-level ad functions (`preloadRewardAd`, `preloadInterstitialAd`, `showNativeAd`), so I use the same top-level `preloadRewardAd` for the close-callback preload instead of keeping a wrapper around. On the manager, setup is now `initAd` and teardown is `destroyAd`. The failure hook on the download callback is now probably `onFailure2`, so my override has to match it, or the old one will fail to compile or will quietly stop being called.

The main edge case is `release()`. Destroying the ad is stronger than resetting its state. If anything reuses `rewardAd` after release without creating a new manager, it would break, so I still need to check whether the presenter or its owner creates a fresh one. `cancelDownload()` still runs first. The failure body stays the same: it logs in debug builds and reports to `view?.onDownloadFailed` whether the network is missing. A test should check three things. A successful close triggers exactly one reward preload for `RewardAdUnitIds.get()`. A failed download calls `onDownloadFailed` with the right network flag. `release()` cancels the download and destroys the ad.